The event-time fields in the history message screen call the model's time parser with a bare 1 as the mode. Nobody reading the frame can tell which time zone that picks. The call should name the mode it means, and date handling must stay exactly as it is.

When the "From Event Time" or "To Event Time" field is double-clicked, the frame passes its text and the literal 1 to m_model.getTime. It multiplies the result by 1000L and hands it to RequestDate. In CallStatusQueryModel, getTime checks the mode against TOGK (0) to choose GKTimeZone and treats any other value as the default zone. So 1 probably means "calendar, default zone" here too, but the number does not say so. I will refer to the constant HistoryMessageModel already defines, FROMCALENDAR. I use it rather than borrowing another model's constant so the frame depends only on its own model.

I still need to confirm that FROMCALENDAR equals 1 and that this model's getTime reads the mode the same way. Otherwise the parsing zone would quietly change. The long multiplication and the catch path for invalid text stay the same. The other frames get the same treatment with their models' TOCALENDAR. A test should check that a valid date gives the same milliseconds as before and that bad text still reaches the error handler.